In BreathingTimer, the volume fade step is computed into a local variable named `wwww` in two places before it is handed to VolumeFadeTask. The name says nothing about what the value is. Anyone reading or maintaining the fade logic has to work out its meaning from context. The variable should have a name that states its purpose, with behaviour unchanged.

In two branches of BreathingTimer's tick handling, one of them under the `timeLeftSec == 20` check, the code computes `activity.spareVolume / 80` into a float called `wwww`. It then creates a daemon `Timer` and schedules a `VolumeFadeTask` with that value, the timer itself, and 12, after a 250 ms delay and every 250 ms. A nearby comment already says this value is passed as the task's step, so the value is a per-tick fade step. The only problem is that the name hides this. I will rename it `fadeStep` in both places.

I am not pulling the duplicated computation into a shared helper. That would go beyond a readability fix and would touch the surrounding branch logic. Both variables are block-local, so the rename cannot clash with or shadow anything else. The arithmetic, the scheduling arguments and the timer lifetime stay exactly as they are. A test only needs to confirm that the second argument to VolumeFadeTask is still `spareVolume / 80`.